The to-do list adapter's row holder type and its method for opening a task in the editor are being renamed. The click listener for a row's action button still uses the old names, so it no longer fits the adapter. Tapping that button must still open the task's edit dialog.

ItemActionClickListener currently stores a ToDoAdapter.ViewHolder and, on click, calls adapter.openInModal(holder, item, position). The adapter is moving to ToDoAdapter.ToDoViewHolder and showEditDialog, so this listener has to follow: both the field type and the constructor parameter change, and onClick calls showEditDialog with the same holder, item and position. I could keep a forwarding openInModal and a ViewHolder alias in the adapter so the listeners need no edits. That would leave two names for one action, so I update the callers directly instead. The position is still captured at construction, as before, so this rename does not change which row the dialog is opened for.

ItemOpenClickListener, StarToggleListener and CheckToggleListener take the same holder type, and ItemOpenClickListener also calls openInModal. They need the same edit. Any other place that builds these listeners in the adapter's bind code probably needs a look too. A test should check that clicking the action view calls showEditDialog with the holder, item and position the listener was built with.